When the back end cannot be reached while allocating a SIM batch, the screen should show "Please Retry" and stay usable. Today a network, URL or JSON failure instead breaks the request: the error toast is raised from the background work, and the result handling then trips over a status that was never set. Agents on poor connections need a clear retry message, not a failed screen, and a stale result from an earlier request must not be reported.

In the AllocateSims AsyncTask, doInBackground catches MalformedURLException, IOException and JSONException and calls Toast.makeText with "Please Retry" right there. That runs off the UI thread, where a toast is probably not allowed, so the retry message never reliably appears. onPostExecute then calls Status.equals("SUCCESS") and Status.equals("ERROR"). If Status was never assigned because no answer came back, that is a null dereference. Status is also a field, so a second request after a failed one can inherit the old value and show "Batch Complete" or "Batch Issue" for a request that got no answer. I will set Status to null at the start of doInBackground so each request starts clean. I will route the error message through publishProgress and a new onProgressUpdate that shows the toast on the UI thread. I will also flip the comparisons to "SUCCESS".equals(Status) so a null status falls through quietly.

I could return the message as the task result and toast it in onPostExecute. But the existing result string and branches there would then need untangling, and publishProgress leaves them alone. WithdrawMoney has the same null-status case. There, a missing answer should show the last stored balance rather than overwrite it with 0.00, and the first branch needs an else before the SUCCESS check. For AllocateSims, the test should allocate once for "Batch Issue ", stop the back end, and then expect "Please Retry" as the latest toast, with no crash and no leftover status.